The button code, and the screens, board and tests that build buttons, refer to framework types and members through single-letter names. Colours are `b`, sprites are `j`, touch points are `i`, and sprite rotation and bounds fields are `d`, `e`, `c` and `f`. That makes FrameButton and its neighbours hard to read and easy to get wrong. Constructors taking a `j` and a `b` say nothing about what to pass. I want these references to use the framework's descriptive type and member names, with button behaviour exactly as it is today.

FrameButton has four constructors, and all of them feed one private constructor. They take the graphic as `j` or `j[]` and the optional tint as `b`. In render, the current frame is positioned at the shadow bounds and its origin is centred. The button's offset is then written into the sprite field `d`, and `e` is set to true so the transform is rebuilt. After that, the alpha is set from `pressAmount` against the tint, or against `HockeyGame.theme.base` when the tint is null. The code already works. The trouble is that nobody can tell from `d` and `e` that they mean rotation and the dirty flag. Nobody can tell from `b` and `j` that they are Color and Sprite.

I will switch each reference to its readable name. The imports become Color and Sprite. Constructor parameters and the `new j[]{...}` wrappers become Sprite arrays. The render assignments go to `rotation` and `dirty`. I am not wrapping the short names in local helpers or adapter classes, which is what the awkward call sites seem to invite. That would leave two vocabularies in the code. Using the framework names directly keeps everything consistent. The sound parameter type `com.badlogic.gdx.b.c` stays as it is here. I am not sure what its proper name is, so I will leave it until someone has checked it.

This cannot be done in one file alone. Button's `tint` field and constructor must take Color, or FrameButton's super call will not compile. The same applies to `onTouchDown` and `onTouchUp`, which should take Vector3. LargeButton needs the same treatment, and its `shadowBounds.c`, `.e` and `.f` become `x`, `width` and `height`. Tile takes a Color tint and holds a Sprite region. PauseScreen builds its sound toggle with a Sprite array. ButtonTest uses Sprite and `Vector3.set`. Other callers probably still use the old names and need a search. Every rename must map to the same member. If `e` and `f` were mixed up as width and height, LargeButton's layout would shift quietly, and the compiler would not catch it.

Nothing about behaviour should change, and the tests should hold it there. ButtonTest's toggle is an inverted-sound FrameButton with two frames, 70 by 70 at the origin. Its test should keep asserting that a touch down at (36, 0) is rejected and leaves `pointer` at -1. A render check should confirm that the frame's rotation equals the button's offset. It should also confirm that the alpha still follows the press amount, using the theme base when no tint is given.